Every spirit ends up with the fire element (FOGO) after its first tick, whatever element it was given at spawn. The random element chosen when a spirit is created should stick, so spirits appear in a mix of elements, as intended.

The constructor picks a random element and stores it in spiritData. m_8097_, which runs during the superclass construction before the constructor body, defines the synced ELEMENT field with FOGO as its default. The tick sync compares the two, and the synced value wins. So unless setElement is called by something else first, the random pick is thrown away on the first m_8119_, and every spirit becomes FOGO. The old comment already describes this overwrite.

The simplest fix is to have the constructor call setElement with the freshly picked element right after building spiritData. Then the synced field and the data agree from the start. Seeding a random value in m_8097_ is the other option, but m_8097_ runs before the constructor body, so it would pick separately from spiritData. I still need to check that setElement does no work that needs the entity to be further initialized. Spawns that later call setElement explicitly, or that load saved data, should still override the pick. A test should spawn many spirits, tick them, and check that more than one element survives.